After a re-login of the saved account, such as the IM's automatic login or the restore at init, the previous current conversation id stays set. The SDK then keeps treating an old conversation as current in the new session. Every login should start with no current conversation.

Right now the login path gets the `GlobalUtil` and returns 10004 if there is none. It then clears `globalUtil.converId` only when `isUserLogin` is true, and does this before the `checkNetState()` check. A re-login of the saved account runs with `isUserLogin` false, so it keeps the old id. The comment explains that exception: the re-login runs on a pool thread while the chat window's request is being answered, and clearing could blank an id that answer just set. The cost is that a stale id from before the re-login also survives, and a new session should not inherit that conversation.

I'll clear `converId` on every login, still before the network check, so a login that fails that check also leaves no stale id. I'm dropping the `isUserLogin` condition rather than adding a special case, because the rule becomes simple: login resets the id. The race the old comment describes is still possible. I still need to check that the chat window sets or requests its id again once login finishes, so a fresh id is not lost.

A test should cover three things. A login with `isUserLogin` false clears `converId`. The id is cleared even when `checkNetState()` fails. A null `GlobalUtil` still returns 10004 without touching anything.